Several small faults in the shelf screen need fixing. When the app opens from a sign-in link, the analytics event records the full link, which includes the reader's email and password. The app fails when the app properties lack "app_modules". The support text prints the reader's first and last names with no space between them. A category with a bad or empty color code breaks building of the side menu.

When a URL scheme opens the app, the handler records "open_app_url" with uriScheme.toString(). For links with the "auth" host, the email and password probably live in the path. So I record the URI rebuilt with an empty path, using buildUpon().path(""), and leave other URLs untouched. That keeps the scheme and host, which are enough to count sign-in opens. It is simpler than parsing and blanking single segments. The query stays, so I should check that auth links carry nothing private there. Module setup calls getJSONArray("app_modules"), which throws when the key is absent. I switch to optJSONArray and guard the loop with a null check, so a missing key just means no modules. The support text appends firstName and lastName back to back, so it needs a space between them.

In the side menu, Color.parseColor throws IllegalArgumentException on an unknown color string. An empty string probably throws an index exception instead. Only JSONException is caught now, so I widen that catch. A bad category is then skipped and the rest still build. Tests should pin down five things: an auth link records no path, a non-auth link records unchanged, missing modules cause no exception, the name reads "First Last", and a bad color drops only its own category.